Several click handlers (the main activity's anti-fast-click helper, the grid adapters, the home search bar and the For You history popup buttons) each hardcode their own 500 ms debounce window. Tuning the interval means hunting down every copy, and the copies can drift apart. All of them should take the window from one shared value.

In MainActivityAB, the private extension setOnAntiFastClickListener defaults its wait parameter to the literal 500L. The same literal, or a local val set to 500, shows up in DoubleGridAdapter, TripleGridAdapter, ABHomeFragment's search bar listener and the two popup buttons in ABForYouFragment. The throttling logic itself is fine. The only issue is the duplicated number. I could put a constant in a companion object of each class, but that still leaves the value defined in several places. A single top-level constant in the shared utils package, imported wherever it is needed, gives one point of truth.

Here I only swap the default parameter's literal for the constant. Callers that pass their own wait keep it. The comparison and the timestamp handling do not change, so with the constant at 500 the behaviour stays the same. I still need to check that the constant is a Long so it fits the wait: Long parameter.